The Mapfre review screen calls the shared payment helpers differently from the other payment screens. Some of its calls, such as setting the BenefitPay order request, opening the gateway sheet and reading the saved debit card list, no longer match the agreed parameter names and nullability. The screen should use the same shared interface as the other review and purchase screens, so that all of them follow one contract. The behaviour must not change: the Pay Now flow, the gateway sheet after a card fetch succeeds or fails, and the BenefitPay result handling should all work as before.

The screen passes the BenefitPay app result into the view model by assigning `processBenefitPayOrderRequest` directly. When the saved debit cards arrive, it calls `context.processPaymentGateways` as an extension on the context and passes the flags `noGatewaysHandler` and `allGatewaysFilter`. Its sheet callbacks hand the gateways straight to `openGatewaysBottomSheet`. `SavedDebitCardsListResponseListener` gets `savedDebitCardsResponse` and an `onWalletAdded` lambda. Pay Now checks `savedDebitCards.isEmpty()` and otherwise calls `getSavedDebitCard()`. `MapfrePayResponseListener` hands `response.body` to `onSuccessfulFetch` without a null check.

The other payment screens now call one shape of these helpers. They call `processPaymentGateways` as a plain function that takes `context`. The two path flags are `fromSuccess` and `fromError`, and the `openGateways` and `openGatewaysWithSavedDebitCards` callbacks take a nullable gateway list. The listener's parameters are `savedDebitCardsListResponseState`, `resetResponse`, `onSuccessfulFetch` and `onError`, and the BenefitPay request is set through `setProcessBenefitPayOrderRequest`. This screen still uses the older, screen-specific names, so it has to move over to the shared ones.

I could keep local adapters that turn the old names into the new ones. That would keep two vocabularies alive for the same flow, which is what the other screens are moving away from, so I am renaming the call sites instead. The flag mapping must keep the meaning. On the success path, `noGatewaysHandler = true` becomes `fromSuccess = true`. In the listener's last callback, `allGatewaysFilter = true` becomes `fromError = true`, and that callback moves from `onWalletAdded` to `onError`. The direct Pay Now path used `noGatewaysHandler = false, allGatewaysFilter = true` and becomes `fromSuccess = false, fromError = true`. Because the callbacks now receive a nullable list, each one unwraps it with `gateways?.let(openGatewaysBottomSheet)`, so the sheet never opens with null.

In `MapfrePayResponseListener`, `resetMapfrePayResponse()` still runs before the callback, so a Success is consumed once. After that, `response.body?.let(onSuccessfulFetch)` skips the callback when the body is null instead of passing null through. The Pay Now check becomes `isNullOrEmpty()`, since `savedDebitCards` is probably nullable now. A null list then counts as "no cached cards" and opens the sheet at once, the same as an empty one. The fetch call becomes `fetchSavedDebitCardsList()`, which I still need to check on the view model, along with `setProcessBenefitPayOrderRequest`. The card body moves from `MapfrePayCardContent(vm)` to `MapfreReviewContent(vm).invoke()`. I need to confirm how that type exposes its composable content before relying on `invoke()`.

Other places depend on these same signatures. The payment services and purchase service screens and the gig and 19_1_2 gateway actions use the same helpers, and some of them are already moving in step. Any remaining callers of `context.processPaymentGateways` or the old listener parameter names probably break until they are updated. I should search the project for these before calling it done.

A test should cover five things:
- With no cached cards, whether the list is null or empty, Pay Now opens the sheet on the `fromError` path without fetching.
- With cached cards, Pay Now triggers the fetch.
- A successful fetch opens the sheet with `fromSuccess`, and a failed fetch opens it with `fromError`.
- A null gateway list never opens the sheet.
- A Success with a null body resets the pay response and does not call `onSuccessfulFetch`.

It is also worth checking that the BenefitPay app result still reaches the view model, so that the order response observer fires.